The shipping wizard's USPS step checks the wrong data. When a merchant taps to add USPS, the check for a complete address reads the store name, not the store's location. So the step can fail or pass regardless of whether an address is actually filled in. Tapping Next on the USPS step also logs the generic "shipping next" analytics event, which blurs the funnel numbers. The wizard presenter should judge completeness from the store location and log a USPS-specific Next event. It also needs to build against the reworked wizard state, step model and address APIs.

Today, when a merchant taps to add USPS from the wizard, WizardPresenter builds a ManageUspsState whose companyAddress is `tracker.accountSettings.storeName`. It then asks that state whether the address is complete. If it is not, the presenter stores INCOMPLETE_ADDRESS on the flow and stops. Otherwise it submits UspsCreationData built from `ManageUspsState.getDefaults()`. The existing comment even admits that completeness is judged from the store name passed as companyAddress. A name says nothing about whether a usable address exists, so the check is meaningless. A store with a full location but an odd name can be blocked, and a store with no address can pass.

The fix is to feed the store's location into companyAddress. The ManageUspsPresenter, which fills the same field in `applyProfile`, is moving to `profile.location` as well, so the wizard and the USPS management screen should judge the same thing. I could have kept the name and added a separate location check beside it. That would leave two notions of "complete" and keep ManageUspsState carrying the wrong value, so I am passing the location in. The submitted data becomes `UspsCreationData(ManageUspsState.defaultShippingMethodName(), true)`. The payload is still not taken from uspsState, and I am updating the comment to say so.

The second behavioural fix is in the Next handler. For SET_UP_USPS it currently calls `ShippingWizardTracker.trackShippingNextTapAgain()`, which reads as a shipping event fired a second time. It should call `trackUspsNextTap()` before navigating to CHOOSE_SHIPPING. The early return when the view is null still comes first, so a tap with no view is neither tracked nor navigated, as before.

The rest is adapting to reworked APIs. The wizard step type is now `app.wizard.WizardStep`, which I import under the alias WizardStepItem. That avoids a clash with the UI-side WizardStep enum used for state comparisons. Several getters become Kotlin properties: `wizardStep.state`, `setupChecks.step`, `isWizardDismissed`, `isPickupStepShown`, and `event.errorKind` / `event.isConflict`. `setStep` becomes `updateStep`, and `isAddressComplete` is now a function call. The branch logic in `onWizardStepChanged` keeps its shape: each state splits on one flag, and at most one condition is true. In `onUspsAddError` the network check still runs before the conflict check, so a network failure that is also a conflict shows only the network message. `setStepIndex` still passes the index through with no range check. The fragment now creates this WizardPresenter directly, so it must compile against the same types.

The edge case I worry about is a location that is present but only partly filled. Whether that counts as complete is up to ManageUspsState's `isAddressComplete()`, and I still need to read it against the location type to be sure. The SettingsPresenter formats the same location into an address and treats stateless countries specially. The USPS check may need the same nuance, but that belongs in ManageUspsState, not here. The order also matters: the error must be stored before the cart event is posted, because whoever handles the event reads it.

Tests should pin down four things. First, an incomplete location sets INCOMPLETE_ADDRESS and never calls `addAddress`. Second, a complete location with an arbitrary store name submits UspsCreationData carrying the default method name and `true`. Third, a Next tap on SET_UP_USPS records the USPS-specific event and navigates to CHOOSE_SHIPPING, and nothing is recorded when the view is detached. Fourth, `progress` and `setStepIndex` read and write the wizard state's step.